The equipment DAO makes callers pass a mutable list to store equipment, and it hands back a mutable list when reading an account's equipment. Callers holding a read-only list have to copy it first. The DAO should accept and return plain read-only lists, the same as the other DAOs.

Today `EquipmentDao.getItems(accountId)` returns `MutableList<EquipmentEntity>`, and the bulk `insert` requires a `MutableList<EquipmentEntity>`. Neither method changes the list, since Room only reads the input and builds a fresh result. The mutable type only pushes callers into `toMutableList()` calls and suggests that editing the result means something. I switch both signatures to `List`. Room maps `List` parameters and return types the same way, so the generated SQL and the REPLACE conflict behaviour stay as they are. The single-item `insert` and `getById` need no change.

The geofence and landmark DAOs and the shared local DB service also switch their list types to `List`, so the data layer stays consistent. Call sites that mutate the returned list, or that declare `MutableList` variables, probably need a look. A Robolectric test should insert one item through the list overload and one through the single overload, then read `getItems(1)` and get both names back.